Robolectric app tests that launch MainActivity, such as the EDIABAS data dialog test, can let the app's Wi-Fi adapter probes try to reach real network addresses during the test. They should stay on loopback only, so that results do not depend on the machine's network and no stray connections are made.

Today BmwEdiabasDataDialogTest declares two rules without any order, a compose rule created with createAndroidComposeRule for MainActivity and a TemporaryFolder. Starting MainActivity probably starts the app's Wi-Fi probing, and nothing restricts where those probes go. There is a shared LoopbackWifiProbes rule that other app-level tests such as DashboardReportTest, ClearCodesFlowAppTest, GarageScreenAppTest and ServiceFunctionsFlowTest also adopt, so I use it here as well instead of writing a separate override in this test.

Order matters. The probe restriction has to be active before the activity launches and still active until after it is torn down. So the loopback rule gets order 0 and wraps the compose and tmp rules, which get order 1. Giving both of those the same order is fine, because they do not depend on each other. I also need to import zenvolor.LoopbackWifiProbes, since this test lives in the ediabas package. The existing test, settingsOpenDataDialogRevalidateAndRemove, should keep passing unchanged.